The CSPro course home's 答疑 tool does nothing useful today: there is no FAQ list to open for a course. Tapping it should open the course's FAQ, with 全部科目 plus the course's saved subjects as rows, and show the chosen subject's questions with their answers.

Right now CSProSpHelper only answers whether a given category id is among the saved "faq_categories". hasFaqCategory reads the JSON from prefs, parses it with Gson into a list of FAQCategoryListRes.FAQCategory, and checks whether any entry has the id. The FAQ list screen needs the whole list to build a row per subject, after a leading 全部科目 row. I could copy the parsing into FaqListActivity, but then the prefs key and the TypeToken would live in two places. Instead I'm pulling the parse into a public getFaqCategories and having hasFaqCategory call it with any. When nothing is saved, or Gson returns null, the helper returns an empty list, so the list screen still shows just the 全部科目 row rather than crashing.

FaqListActivity also needs a "/faqList" route taking extra_goods_id. It also needs a course-questions API call and a RouterHelper entry. The test should open 答疑 from the course home and check that 全部科目 and 经济法基础 appear. It should check that the first question shows with its answer. It should also check that switching subjects swaps in that subject's question, marked 待老师解答, and drops the other subject's question.